The shared Parcelable creator still builds uCrop's AspectRatio and easypermissions' AppSettingsDialog for type 2 and any other value. The app itself only parcels songs and MediaWrapper objects, so these library dependencies are probably unneeded. The creator should handle just Song and MediaWrapper, so it no longer ties the app to those libraries.

Right now ParcelableCreator switches on its type in both newArray and createFromParcel. Type 0 builds a Song from metadata, id and duration. Type 1 builds a MediaWrapper, type 2 an AspectRatio, and any other value falls to AppSettingsDialog. Those last two branches drag in imports from com.yalantis.ucrop and pub.devrel.easypermissions just to serve values no app class probably passes. I want two branches: case 0 for Song and a default that returns MediaWrapper arrays and instances. I'll keep a default rather than a case 1 that throws on other values, because it matches how the switch already treats its last type and keeps every path returning something. I'll update the class comment to describe the new mapping.

The cost is that any caller still constructing the creator with 2 or higher now silently gets MediaWrappers. Before dropping the imports, I still need to search for ParcelableCreator uses with those values and for AspectRatio or AppSettingsDialog creators that point here. Song registers with type 0. MediaWrapper probably uses 1, and that matters now that the locked-files screen reads its list through getParcelableArrayListExtra. A test should round-trip a Song and a MediaWrapper through a Parcel and check the element type returned by newArray for 0 and 1.